In WebViewCommandHandler, the field that holds the SdkController is called `outer`, which says nothing about what it refers to. The sibling task classes are getting descriptive field names too. Rename this one so readers can see it is the controller that owns the handler and receives its events, with no change in behaviour.

WebViewCommandHandler keeps the SdkController it was built with in a private field named `outer`, next to a boolean `flag`. sendWebViewEvent passes that field into SdkController.access$12200 along with the event string, the flag, and the listed arguments. The name `outer` only hints at some enclosing relationship. Other classes already use `owner` for the same SdkController reference; the permission handler's `owner` field is one example. So `owner` is the consistent choice here, and it is better than something generic like `controller`. The sibling tasks (ActivityNotifyTask, EventDispatchTask, ListNotifyTask) are moving away from `outer` as well, each to a name that fits its own type.

The field is private, so the only places to touch are the constructor assignment and the one read in sendWebViewEvent. I will leave `flag` and the odd decodeWebViewString call as they are. This is a pure rename, so behaviour must not change. A test would check that sendWebViewEvent still calls access$12200 with the same controller, event string, flag value, and argument list.